LuaWidget exposes cryptic one-letter methods: d, which duplicates propertyChanged, c, which duplicates toVisibility, and i, which returns the view height. Subclasses call these opaque names, which makes widget code hard to read and maintain. We want one clearly named method per behaviour, used consistently.

Today LuaWidget keeps two aliases that only forward. d(key, value) calls onPropertyChanged exactly as propertyChanged does, and c(visible) returns toVisibility(visible). The protected i() returns currentView()'s height, or 0 without a view. FlexContainer3 overrides i() to return flexLayout.getHeight(). Because the aliases add nothing, I'm deleting d and c rather than keeping them deprecated. I'll point callers at propertyChanged and toVisibility, and rename i to getViewHeight, which says what it returns.

Other code has to follow. FlexContainer3, MLCameraWidget, ArCanvasWidget and CanvasWidget call d or c from setTable, restore paths and visibility handling, so those calls move to the descriptive names. FlexContainer3's override of i must also be renamed to getViewHeight. If it isn't, its @Override annotation no longer matches a base method and the compile fails. Anything else calling these names, including non-Java callers reached by reflection, probably still needs a look. Behaviour is unchanged, so a compile plus a check that FlexContainer3's height still comes from flexLayout covers it.